The found tab's pull-refresh cooldown reads the found refresh setting, but both found fragments store it in a field named for the home tab. That makes the code look as if it uses the home interval. Rename it in both places so readers and later changes don't mix up the two settings. Tidy the nearby-store click handler too. Refresh behaviour must not change.

In FoundNewFragment and TempFoundFragment the throttle field is initialised from AppSettings.getFoundRefreshMin. It is still called homeRefreshMin. The pull handler compares the time since lastRequestSuccessDate against 60 * 1000 times that value. If the gap is below it, the handler only finishes the refresh. Otherwise it reloads page 1. The comment in TempFoundFragment repeats the misleading name. I'm renaming the field to foundRefreshMin in both fragments and updating the TempFoundFragment comment that cites it. I'm renaming rather than moving the lookup into a shared helper because the two fragments already duplicate this logic, and a name fix keeps the change behaviour-neutral. The field is still read once, when the fragment is created, and the comparison and its bounds stay as they are.

In FoundNewFragment's onItemClick, the element from presenter.getBean().getStoreList() is cast to SubbranchInfoBean. That cast is probably redundant because the list is typed, but I still need to confirm the return type before dropping it. The found test comments carry labels like "F2:" and "F2, T1:", and the home and start tests have the same kind of labels. I'm stripping them so the descriptions read on their own. No test logic needs to change. The throttle test and the found_refresh_min 0 test should keep passing unchanged, which pins down that the rename left the cooldown intact.